The acute-angle check in the radian/degree applet only rejects values of PI/2 or more. Zero, negative values and NaN get through and start a construction that makes no sense. Any input that is not strictly between 0 and PI/2 should be rejected with the existing "not an acute angle" message.

Right now, once parsing succeeds, the code computes lados as (int)(180 / ang) and then tests only ang >= Math.PI/2. A zero angle gives a huge or infinite side count. A negative one gives a negative count. NaN fails every comparison, so it passes too. I want the condition to reject both ends. Writing it as !(ang > 0) rather than ang <= 0 also catches NaN, because NaN > 0 is false. The message stays the same. The sibling applet has the same check and needs the same fix.

While I'm here, redondear2 wraps Math.round in a second Math.round. The outer call is not redundant: it sends the long through Math.round(float), which loses precision and returns an int, so I'll use a single call. A test should cover an input like "-1" and expect the acute-angle message, next to the existing too-large and non-numeric cases.